On the find-my-car map screen, the user's live location stops updating after the app is paused and brought back, for example after switching apps or the screen turning off briefly. The location should keep updating when the screen returns to the foreground, so the user can navigate to the car.

The comment I'm adding rests on this: location updates are removed in onPause and requested again in onStart. If the activity is only paused, not stopped, onStart does not run on return, so locationEngine stays without a listener and the map's user position freezes. I still need to confirm the onPause and onStart code. onResume currently only resumes mapView and sets up view models, so it is the natural place to re-request updates, since every return from a pause passes through onResume.

I re-request only when locationEngine and locationRequest are already initialised and fine or coarse location permission is granted, so a first resume before map setup, or a revoked permission, does nothing. Since onStart also requests updates, onResume would register a second time on a normal start. To avoid a duplicate, I call removeLocationUpdates for this activity before requestLocationUpdates on the main looper. A test should pause and resume the activity without stopping it and check that exactly one update listener is active and the location keeps changing.